When a user agrees to the privacy protocols mid-session, the SDK starts but order state is not brought up to date, so pending or missed orders stay stale until some later trigger. Order state should refresh as soon as consent is given.

Right now `onPrivacyAgreed` in `BaseSdkClient` only calls `SdkInitializer.getInstance().start(context)`. Before consent the SDK's network is held back, so anything that depends on it, including order bookkeeping, probably has nothing current to work with. Once the user agrees, the SDK starts, but nothing prompts the order side to re-check. In the account and pay manager, the missed-order handler is registered at init, before consent may exist, so its work may probably have run without network or not run at all.

The simplest fix is to call `UnionSdkManager.getInstance().refreshOrderState()` right after `start(context)`, in the same callback, so the refresh happens after the initializer. I still need to check that `refreshOrderState` copes with a start that is still in progress. I also need to check whether calling it twice does any harm if the user agrees more than once. A test should confirm that agreeing to privacy starts the initializer and then triggers exactly one order-state refresh.